When the server sends a renewed session header back on a response, the app drops it. Later requests keep sending the old session, which can expire and sign the user out unexpectedly. Responses should refresh the session that AuthManager holds.

Today ApiRequestController, as an OkHttp interceptor, checks that the device is online and attaches the session header from AuthManager. It then looks at the response. A 401 goes out as an AuthenticationError on the network event stream, and other failures go to ServiceErrorController with the error body. Nothing in the interceptor reads headers off the response, so a rotated session the server returns never gets back to AuthManager from there. The Rx withAuth step in util.RxUtils does call authManager.updateHeaders, but only when the result is a Response and only for calls wrapped in that step. Calls that skip it lose the new header.

Doing this in the interceptor covers every call in one place. I call authManager.updateHeaders(response.headers) right after proceed, before the success check, so error answers that carry a header still count. AuthManager probably ignores responses without the session header; I still need to confirm that. The withAuth path probably now updates the header a second time, which should be harmless. A test should check that a response carrying the session header updates AuthManager, on both success and error answers, and that the next request sends the new value.